The ranking-up animation view model fetches its data through a hand-written coroutine bridge that relies on the old way of building and starting requests, then casts the result to the expected info type. The brinolia module's network calls are being moved to constructing the request directly and awaiting a typed result. This screen should follow the same pattern so it keeps working with the HTTP layer, and the unchecked cast should go away.

Right now the ranking-up fetch builds an HttpRequest with builder.build(). It wraps request.start(ContinuationCallback(continuation), false) in suspendCancellableCoroutine and cancels the call through invokeOnCancellation. The untyped HttpResult then gets checked with `is ResultSuccess`, and value.data is cast to BrinoLiaRankingUpInfo. The sibling dialogs already use requestSuspend, and they are moving from builder.build() to HttpRequest(builder). The top-list view model also switches from enqueue to request. So this spot is probably the last one tied to the old build-and-start style. I could keep the manual bridge and just swap in the constructor. Using requestSuspend<BrinoLiaRankingUpInfo>() removes the bridge and the cast, and it matches the other files. That lets me drop the ContinuationCallback, HttpResult and suspendCancellableCoroutine imports.

Some details still need a look. The old call passed false as the second argument to start, so I have to check what requestSuspend uses in its place. I also have to confirm that requestSuspend cancels the HTTP call when the coroutine is cancelled, because the comment I keep says it does. The failure branch stays as it is: only a ResultFailure gives a toast message, and other non-success results show nothing. A test should check three things. Success returns the typed info. A failure shows the server message. Cancelling the calling coroutine cancels the call.